The names in SpawnManager and its neighbours say the wrong thing. The StageController reference is called `layout`. The method that records per-group statistics is called `drawLabels`, even though it draws nothing. There is also a dead local variable left after handing the sprite list to the controller. The names should match what these things actually do, so readers stop being misled.

In SpawnManager, the field `layout` holds the StageController. The constructor fills it, and it is used to call `addEnemies(this.sprites)`. So it is a controller, not a layout, and I'll rename the field and the constructor parameter to `controller`. Right after that call, a local `spawned` is set to `this.sprites` and never used, so it goes. The comment about the controller receiving the live list stays: the controller still gets the same list reference, so later clears in spawnAll still empty what it holds.

`drawLabels(EntityStatistics)` only loops over the groups and calls `statistics.recordEvent(group.animal, !group.flagB)`. That is recording, not drawing, so I'll rename it `recordStats`. ObjectManager and CrystalManager have the same misnamed method and get the same rename, so all three managers keep a consistent name. Whatever in StageController, or elsewhere, calls `drawLabels` on these managers has to be updated in the same change, and I still need to search for those callers. None of this changes behaviour. The check is simply that everything compiles, and an existing statistics test, if there is one, should record the same events as before.